The change-password screen no longer builds. Its title bar, its send-code, mode-switch and submit buttons, and its calls into the view model all use names that the current layouts and view model no longer provide. Sibling screens such as nickname, settings and change-phone have already been brought in line with the same title bar. The password screen should compile again against the current layout and view model and behave exactly as it does now: same title, same countdown text, same old-password and SMS modes, and the same request sent on submit.

Right now `ModifyPwdActivity` wires everything through `mDatabind` and `mViewModel`. In `initView` it observes `smsResult` and `updatePasswordResult` as properties. In `initData` it builds a `CountDownButtonHelper` over `btnModifyPwdSendMsg` with 60 and 1, sets `titleBar.titleText` to "修改密码", and toggles `isSmsMode` from `tvModifyPwdSwitch`. The submit button `btnModifyPwdCommit` validates input and then calls `updatePassword`. The send button starts the helper first and then calls `sendSms` with the stored telephone, or "" if no user is stored. `onCountDown` and `onFinished` enable or disable that same button and set its text.

The cause is a rename elsewhere, not a logic fault. The view IDs in this screen's layout and in the shared title bar have been renamed, so the generated binding fields are different. The view model's members have also changed shape. Its results are now reached through `getSmsResult()` and `getUpdatePasswordResult()`, and its actions are now `getUserSendSms` and `getUserUpdatePasswordOldPwd`. The other screens in the same change already use `titleBar.tvTitle` and call the nickname view model's `getNickName()`, so I'm following that pattern. I still need to check this screen's layout XML and `ModifyPwdViewModel` to confirm the exact new names before I edit: `sendMsgButton`, `switchText`, `commitButton`, and the four view-model members.

I could rename the IDs back, or add alias members to the view model so this file stays untouched. Both options would fight a rename that the rest of the app has already adopted. The title bar is shared, so reverting `tvTitle` would break the nickname, setup and phone screens. The cleaner route is to update only the references in this activity and leave its logic alone.

The change must be purely mechanical. Several behaviours need to survive it exactly. `mHelper.start()` still runs before the SMS request, so the button stays locked even if sending fails. The empty-phone fallback stays as it is. `onCountDown` still sets `isEnabled = false` on every tick and shows "${time}秒后跳过". `onFinished` still re-enables the button with "重新获取". The default layout visibility stays the same, with `phoneLayout` gone and `olderPswLayout` visible. The request still goes out only after every check in the chosen mode passes. `oldPswEdit`, `newPswEdit`, `phoneLayout` and `olderPswLayout` keep their names, so they need no edit. The `updatePhone` and `update` observers keep their signatures, which means the new getters must return LiveData of the same types. I'll verify that in the view model, since a type change there would break the method references at compile time.

Beyond this file, other activities and fragments are adjusting to the same wave of renames: empty-view layouts, event view model fields and adapter `setNewInstance` calls. Any remaining screen that still refers to `titleBar.titleText` will need the same edit. A project-wide search for the old binding and view-model names should catch leftovers before the build does.

For testing, the first thing to pin down is that the module compiles. After that, a UI check should confirm four things. The title reads "修改密码". Tapping send disables the button and counts down from 60 before showing "重新获取". Tapping the switch swaps the phone and old-password layouts. A valid submit reaches the view model's update call once, and an invalid one never does.